The exam screen's proxy click handler still imports BaseActivity and ActivityQuestionBinding from the old app.base and app.databinding packages. It also forwards to an actionButton that the question layout's binding does not expose. The handler should compile against the current binding and trigger the same action as the space button.

Right now ProxyClickListener takes QuestionActivity2, reads its binding through getBinding() and casts it to ActivityQuestionBinding. It then calls performClick on binding.actionButton so that both controls run one handler. The project now uses the binding class in the databinding package and BaseActivity in the base package; QuestionActivity2 already imports both from there. The fields on that binding are btnBack, btnNext, btnSpace, btnSpaceLand and so on, and none of them is actionButton. The control this proxy should mirror is probably btnSpace. So I'll switch the two imports and forward to btnSpace.

I'm not forwarding to btnSpaceLand. That one is probably the landscape copy, and which proxy should target it still needs a look. A test should check that clicking the proxied control fires btnSpace's listener exactly once. It should also confirm the cast to ActivityQuestionBinding still holds for QuestionActivity2.